A long press on the bottom navigation container, or a scroll notification through handleScroll, crashes AdaDashboardlessView if it arrives before the adapter is assigned, because reading the lateinit adapter throws. The view should tolerate this early period and keep the grid visible instead of crashing.

Right now the long-click listener on bottomNavContainer and handleScroll both call adapter.isDashboardVisible() directly. They hide bottomNavView when it returns true and show it otherwise. The listener is installed during construction, right after the layout manager is set. The existing comment only asks callers to assign the adapter before any long click or scroll-state change. Nothing enforces that, so an early event reads an uninitialized lateinit property and throws. I want the view to be defensive about this rather than depend on call ordering from outside.

The simplest fix is to check ::adapter.isInitialized before calling isDashboardVisible() in both places. When the adapter is missing, control falls to the else branch, which makes the grid visible. That is a sensible default, since no dashboard can be showing without an adapter. Making adapter nullable would also work, but it would ripple into every other use of the property, and the initialization check keeps the change local. The comment needs rewording to describe this behaviour. A test should trigger a long click and call handleScroll before assigning an adapter, then assert there is no exception and bottomNavView is VISIBLE. It should also confirm the grid still hides once an adapter reports the dashboard visible.